Several service tests wait for documents that the service writes in a thread of its own: the copied "下发组" material group, the "素材同步成功啦" system message, and a push message. Each wait is a hand-copied sleep-and-retry loop. We want one shared way to wait for such a document, with the same roughly 10-second limit, so these tests read simply and stay consistent.

Right now each of these tests in the material and news test classes writes its own loop. It sleeps 100 ms, then queries, and repeats until a document turns up or 100 tries pass. The loop always sleeps before the first query, even if the document is already there. The material test has three copies of it. Two go through the `group(team, "下发组")` helper, one queries `stub_sys_message` by `user_id`, and the news test queries `stub_push_message` by `extra.team_id`. They differ only in the collection and the query. So I'll add a protected `await(collection, query)` to the `ServiceTest` base class, next to `mongoTemplate`, which every test already has. It runs one `findOne` at once, then loops with the same sleep and try count, and returns null on timeout. Callers keep their `assertNotNull` and its message.

For the group lookups I'll pass `def_team_material_group` with `team_id` and `name` directly. That way a single helper covers every case, and I don't need a second variant wrapped around `group()`. I still need to check that `group()` queries exactly that collection and those fields, or the tests would quietly change what they match. I should also check whether `group()` is still used elsewhere once these calls move off it. The base class needs the `DBObject` import. The tests should still prove the same things: the copy's material ids, `create_id`, `from_team_id`, and the message content. The only change is that they no longer pay a 100 ms sleep when the document is already there.